When an encoder's descriptor carries more than one annotation, the tag lookup stops at the first int-returning member it finds. If that member's value is zero, the descriptor is treated as untagged even though a later annotation supplies a real tag. This leads to wrong or missing tags. The lookup should return the first non-zero tag.

tagOf reads the descriptor's "properties" map and walks each property's methods. It returns the result of the first method that takes no parameters and returns int. Its doc comment describes "the tag annotation", but the loop actually takes the first int member of any annotation. A descriptor may carry several annotations, and one of them may expose an int member that is zero or unrelated. In that case the loop returns that member's value early and never reaches the real tag.

The fix keeps the loop going past zero values and returns the first non-zero one. If nothing non-zero turns up, the existing fallback of 0 still applies. I could filter on a specific annotation type instead, but this code identifies members only by shape, so skipping zeros is the least invasive change. The doc comment needs updating to say "first non-zero".

The reflection failure path still returns 0 at once. Iteration order of the properties map and of the methods is probably not guaranteed, so two different non-zero values could still come out ambiguously. A test should put a zero-valued annotation ahead of a tagged one and check that the tag is found. It should also check that a descriptor with only zero-valued members yields 0.